Several screens show raw resource keys instead of readable English text. The bottom bar's reservations tab reads "tab_reservations". The booking screen shows "select_date_and_time", and the 2GIS prompt shows "install_double_gis". The complaint dialog lists options such as "master_does_not_work" and "leaveFeedback". The WhatsApp message it pre-fills is "master_does_not_work_complaint Барбершоп Бритва Тимур". The history filter and the gift card story and info have the same problem. These strings should appear as proper English sentences, and the complaint message should read naturally with the salon and master names in place, so English-speaking users see a finished app.

When a string has no English value, the app falls back to showing its key. That is why the tests in this class and its neighbours look for text like "tab_reservations", "why_you_want_compliant", "service_not_available" and "install_double_gis". The complaint flow is the worst case. The pre-filled WhatsApp text is the key "master_does_not_work_complaint" followed by the firm and master names, separated by spaces. The resource probably has no formatted sentence, so the names are simply appended after the key. The tests were written against that output, so they lock the broken text in place.

The cause is missing English string values, probably in the default resources. The UI code is likely fine. I want to supply real text for the keys I can see users hitting. The reservations tab label becomes "Reservations" and the booking prompt becomes "Select date and time". The 2GIS prompt becomes "Install 2GIS". The complaint dialog's question becomes "Why do you want to complain?", and its options become "The master does not work", "The service is not available" and "Leave feedback". The history filter's week and year options become "Last week" and "Last year". The gift card story's button becomes "Buy a gift card", and its info gets two sentences: one on the one-year spending window, and "Gift cards only work in Almaty". Fixing the resources is better than hardcoding strings in composables, because Russian and any other locale keep working through the same lookup.

The complaint message needs the most care. It should become "At Барбершоп Бритва, the master Тимур does not work." That means a formatted string with two placeholders, in the order firm then master. I also need to check how the dialog builds the query parameter. If it concatenates the key and the names, it has to pass the names as format arguments instead. Otherwise the result still carries the raw names on the end. The phone number and the wa.me host come from settings and stay as they are.

Some keys still show raw in these same tests: "frequent", "history", "current", "complain", "firm_does_not_work", "all_time" and "for_period". They are not covered in this round, so the tests keep matching their keys. They still need a look afterwards, since users see them too. I won't rename them blindly now, because tab texts like "history" are used as click targets in many tests.

Many tests click the tab by its label, so every test that does so has to move to "Reservations". That covers the payments tests, cancellation, paged lists, the reminder, the city view model, the reservation view model and the history filter. CityViewModelTest's badgeShown helper looks up the tab label's index and reads the text just before it as the badge. It must search for "Reservations" too, or the badge silently reads as "". The cancellation test checks for the adjacent pair "1", "Reservations" in the same way. One risk is that "Reservations" might also appear as a screen title. A title could be matched by findText before the tab, so I should confirm the click still lands on the bottom bar.

The tests should pin down the exact English texts in the complaint dialog and the full formatted WhatsApp message, including the punctuation and the order of firm and master. They should also check the 2GIS prompt text, the booking screen's "Select date and time", and the gift card story and info texts. The badge helper has to keep returning the count next to the renamed tab label.